When the device list comes back empty, or the request fails, the pull-to-refresh spinner keeps spinning. Pulling again with an empty list also stacks a second "no message" page on top of the first. Every reply should end the refresh, and only one empty page should ever show.

In the handler, case 616509 calls getDeviceList(). If the list is non-empty, it calls mPullDownView.onRefreshComplete() and flushState(1). If the list is empty, it only calls showNoMsgPage(), so the pull-down view stays in its refreshing state. Case 616510 calls flushState(2) and never ends the refresh either. I'll call onRefreshComplete() in the empty branch and in the 616510 branch, so that every reply path stops the spinner. I'll leave flushState and its states alone.

showNoMsgPage() uses fragTransaction.add onto devicelist_no_cloudmessage_content. A second empty reply therefore adds another fragment into the same container. Switching to replace, with the same noCloudMessageFragment instance, means the container holds at most that one page. I prefer this to checking isAdded by hand, and I'll note the intent in a comment. Tests should check that the refresh completes for an empty reply and for 616510, and that two empty replies in a row leave exactly one child fragment in the container. I still need to look at the earlier part of showNoMsgPage that creates noCloudMessageFragment.